The two tests in LibrarySeeAllTest each copy the same startup-and-sign-in steps: launch, finish the splash, sign in, wait. They also copy the steps for opening the library's videos section and checking that the see-all page is showing. The tests are hard to read, and any change to those flows has to be made twice and can drift apart. I want the shared setup stated once, so each test body reads as the scenario it checks. What the tests verify, and their outcomes, must not change.

Right now both tests in LibrarySeeAllTest start by calling start.launch(), start.finishSplash(), start.signIn() and then a 3_000 wait. Both then tap the text for library_section_videos, wait 4_000, and assert that the nav controller's current destination is librarySeeAllFragment. The only real differences are how each test reaches the library and what it asserts after that. One adds a search result and opens the library. The other clicks navBarLibraryButton and then checks that the progress bar layout is hidden.

I'll pull these into two private helpers in the test class. One returns the signed-in MainActivity, so it needs the MainActivity import. The other takes the activity, taps into the videos section, waits, and keeps the destination assertion. I'm keeping the assertion inside the helper because both tests want it, and it acts as a guard before the test-specific check. I'm not moving these helpers into the shared `start` object yet. The search suggestions test has a similar but different guest flow, and it is getting its own local helper the same way. A wider shared helper can come later if more classes need it. I'm also not using a @Before method, because each test goes to the library by a different route after signing in.

Ordering needs care. In the first test, the screen-text dump has to be read after the section is opened, not before, so I take ScreenDump.texts after calling the helper. All wait durations and assertions stay exactly as they are. That way the tests keep checking the same behaviour: the video title appears as a compose text, and the empty section stops loading. No new tests are needed. The existing two should pass unchanged in outcome.